The composable lambdas and callbacks return the unit value through the unclear alias `o3.y_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. They should return the standard unit singleton directly, the same way everywhere.

In `ContentBlockFunction.invoke` there are two exits. One is the early skip path, taken when `(flags & 3) == 2` and `composer.E()` is true, which calls `composer.S()`. The other comes after `VoiceBarUi.showVoiceToolbar` runs. Both return `o3.y_2.a`. Since the class implements `C3.d_2`, that value is probably the unit result the interface expects, only exposed under a name that says nothing. The same return appears in many sibling classes, such as `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction` and `SnapshotStore`. So I'm replacing it everywhere at once rather than adding a local helper or constant, which would just be another indirection.

Swapping in `kotlin.Unit.INSTANCE` changes only the returned reference. The composer calls stay the same, including the `Y`/`q(false)` pairing the comment warns about. I still need to check that `o3.y_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is only an equivalent object, callers comparing by identity could behave differently. A test should check that each invoke returns `kotlin.Unit.INSTANCE` on both the skip and the render paths.